The helper that builds a tinted pressed/normal state list drawable calls its vector loading and tinting helpers through short, unclear names such as `fable.a`, `adventure.e` and `adventure.a`. These do not match the documented AndroidX API, so the code is hard to read and may not build against the library. I want it to use the standard vector drawable and tint calls. Behaviour should stay the same: two independently tinted copies, or null when loading fails.

Right now `createStateListDrawable` loads the vector resource twice through `androidx.g.a.a.fable.a(resources, drawableID, null)`. It returns null if either copy is missing. Otherwise it passes each copy through `adventure.e(...)` and `mutate()`, then through `adventure.a(...)` with the colour from `ContextCompat.getColor` for `pressedColor` and `normalColor`. The comment on `mutate()` explains only that call: it mutates the drawable so the tint doesn't leak into other drawables sharing the resource state, which fits a wrap, mutate, then set-tint sequence. So I can map them straight to `VectorDrawableCompat.create`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, all fully qualified like the current calls so the imports don't need touching.

I'm keeping the two separate loads instead of loading once and copying. Each tinted state needs its own drawable, and wrap plus mutate already keeps the tints apart. I'm not changing control flow: the null check still comes before any wrapping, so a resource that can't be inflated still yields null. Other classes probably call through similarly unclear names, such as a dialog's base class and a currency adapter's subjects, and those need the same treatment. A test should check two things. First, the drawable returned for the pressed state carries the pressed tint and the default one carries the normal tint, with neither affecting a fresh load of the same resource. Second, a resource that can't be inflated makes the method return null.